Merging table orders in the multiple-table-order dialog counts the target order's own charges twice. Its gratuity, discount, service charge and delivery charge each get added to themselves. A target with gratuity 2 ends up with 4, so the merged total is too high. After merging, each order's charges should count exactly once.

In MultipleTableOrderDialog the merge loop recomputes the target's sub_total from its items. It then adds each source order's gratuity, discount, service_charge and delivery_charge onto the target. When i == 0 the source is the target itself, and it already holds those charges, so they are added a second time. The existing comment admits this: gratuity 2 becomes 4. I'll make the four source values zero when i == 0 and leave the accumulation lines as they are. The other option is skipping the whole iteration, but that would also skip the sub_total recomputation and the item handling, so zeroing only the charges is the narrower change. Discount and delivery charge follow the same rule.

The dialog test should give both orders a gratuity, with first at 1 and second at 2. After merging, the target (second) should have gratuity 3, sub_total 16.00 and total 19.00. That last figure assumes the total includes gratuity.